Several activities still pass varargs as hand-built Object arrays and carry casts that do nothing, such as getString(R.string.house_count_content, new Object[] { mBean.getBuyTotal() }). This makes them noisy and hard to read. Call sites should use plain varargs while behaving exactly as before.

In SubDistrictBuyDetailActivity the house-count text is built with getString(R.string.house_count_content, new Object[] { mBean.getBuyTotal() }). Because getString takes a varargs Object parameter, an explicit array gives the same result as passing the value directly. The same pattern shows up in related activities: String.format calls with wrapped arrays, publishProgress(new Object[] { "error" }), execute(new Object[] {}), an (Address) cast on a List<Address> element, and a Serializable cast on getSerializableExtra. That last one lets an import go. I'm passing arguments directly rather than adding a helper, because the language already does this.

One edge case: if getBuyTotal returned an Object[], passing it bare would spread it into several arguments. It is probably a scalar or String here, but I should check its return type. A test should pin the formatted house-count string so it stays identical.